The cash-out dashboard no longer builds against the eligibility screen content model. That model now lives in the cash-out package, its button and info fields have new names, and the info rows are a standalone type rather than a nested `Item`. The dashboard view model still uses the old names, so it fails to compile. The Tax Refund Advance and Pay Advance landing screens must keep showing exactly what they show now: the same title, subtitle, primary and secondary button text, and three ticked info rows each.

`CashOutViewModel` builds one eligibility content object per product from `lendingOverviewResponse`. For `Product.TRA`, the primary button text depends on whether `eligibleRequirement.state` equals `EligibleRequirement.State.INITIAL`, and otherwise falls back to `cash_out_tax_advance_cta_resume`. `action2` is 0, and `items` holds three `EligibilityScreenContent.Item` rows with `ic_yellow_tick`. `Product.PayAdvance` is built the same way: it uses `cash_out_pay_advance_cta_resume` outside the initial state, passes `cash_out_pay_advance_cta_how_it_works` as the second action, and uses `ic_light_blue_tick` for its three rows. These calls are the part that no longer compiles.

The cause is the reshaped content model. The parameters formerly called `action`, `action2` and `items` are now `primaryButtonText`, `secondaryButtonText` and `infos`. The row type is `EligibilityScreenContentInfo` in `app.cashout2` and is no longer nested inside the content class. The fix is mechanical: import that type, rename the three named arguments, and construct the rows with the new type. I don't want a local adapter or a type alias that keeps the old names alive in this file. That would leave two vocabularies for the same screen, while the rest of the cash-out code is moving to the new one.

Two edge cases need care. First, the TRA secondary button stays 0, which the screen probably reads as "no secondary button". I keep that value as it is. The button-text conditions, the resume fallbacks and the three-row lists stay untouched. Second, the rows are built positionally with icon, title and subtitle. Nearby code has just had constructor-order mistakes fixed in the address and driver-licence submissions, so I need to confirm that the new info type declares its parameters in that same order. Otherwise a title and a subtitle could silently swap. Both are `Int` resource ids, so the compiler would not catch it. Switching to named arguments for the rows would remove that risk if the order turns out to be doubtful.

`Product.TRA` already has upper-case spelling here, which matches the enum as it is now defined, so nothing changes there. I should still look through other callers of the old nested `Item` type and the old parameter names. Anything else that builds or reads this content probably needs the same rename.

A test should build the dashboard state for each product in both the initial and the non-initial requirement states. It should check the primary button text, the secondary button text (0 for TRA, the how-it-works string for Pay Advance), and the three info rows in order, with the expected drawable, title and subtitle for each.